The home-screen badge view doesn't track its image. After `addPoint` swaps in a new drawable, the view keeps the size measured for the old one, so a larger or smaller image is clipped or leaves a wrong-sized box. Also, when the view is built through its style-taking constructor, it has no centre image or dot paint set up. The view should always size itself to its current image and work from every constructor.

`onMeasure` sizes the view purely from `centerBitmap`'s width and height. Its own comment says `addPoint` swaps the bitmap without requesting a new layout. Both `addPoint` overloads only store `isAdd` (and `state`) and call `invalidate`, so the redraw happens against stale bounds. The fix is to call `requestLayout` before `invalidate` in both overloads and to update the comment. Hard-coding a fixed size or scaling the bitmap into the old bounds would distort images of different sizes, which is why I prefer a new layout pass. The badges can receive different drawables (the free and sign images), so this matters in practice.

The three-argument constructor sets only `ctx`. If layout inflation reaches it, `onMeasure` would dereference a null `centerBitmap`. I'll have it set the paint's anti-aliasing and colour (#f36240) and decode `idx_home_sign` as a default. How the other constructors chain into this one still needs a look, so nothing ends up initialised twice or skipped. A test should check that the measured size follows the new bitmap after `addPoint`, and that construction through each constructor measures without failing.